The names in the environment model no longer say what the values are. A facet's "pin" holds whatever the project configures (a range or version text, not always a pin). Its "why" actually holds where a value came from. Checks and facets both use "state", and the Python response calls the install choice "requirement". The program-requirement fields are also vague ("need", "verdict", "locations"), and "needs" between checks reads as a hard dependency. I want these fields renamed consistently across the Python environment, the other ecosystems and the Gradle readers, so the Go support being added can share one vocabulary.

Today PythonEnvironment builds its facets with `pin` set to the requirement's text and `why` set to where the interpreter or manager decision came from. It joins several evidence strings into `why`, or says "builds with …" for a backend. The manager and environment facets copy their state from a verdict or check through `.state`. The response hands back the interpreter choice under `requirement`. The pyright check is a ProgramRequirement described by `id`, `label`, `programs`, `need`, `verdict` and `locations`. The manager's install check declares `needs = setOf("python")`.

None of that is wrong in behaviour, but the names mislead. `pin` gets any configured constraint text. `why` is really a source: "also: …" hints and "builds with …" are provenance, not reasons. With `state` on both check verdicts and facets, it is easy to mix the two up when a facet copies a check. That is exactly what the environment and checker facets do. `requirement` on the response clashes with the requirement objects that feed checks. On ProgramRequirement, `need` is the message shown when the program is missing, `verdict` is the impact on the build (here "weakens"), and `locations` are the nearby directories to search. The manager check does not really need python in order to be meaningful. It just runs after it, so `after` says more plainly what the relation is.

So I'm renaming: facet `pin`→`configured`, `why`→`source`. Checks expose `status` rather than `state`, while facets keep `state`. The response field becomes `choice`. ProgramRequirement becomes `key`/`title`/`names`/`missing`/`impact`/`near`, and `needs`→`after`. I'm not adding aliases or deprecated properties. The new Go environment already uses `configured` and `source`, and keeping two spellings alive would defeat the point. A clean rename lets the compiler find every caller. The same sweep tidies the Gradle Kotlin-script reader (`debugSuffix`, `test`, `accessor`) so those model classes don't lag behind.

The values themselves stay the same. `configured` still gets `requirement?.value?.text`. The environment facet's version is still "made" unless the check is missing. The checker's version is still "installed" only when the check is ready. The manager facet still falls back to "ready" when there's no manager verdict. Only the field and property names change, so the logic around them is untouched.

The bigger worry is anything serialized. If FacetResponse and EnvironmentResponse go out as JSON, a client reading `pin`, `why` or `requirement` will silently get nothing, so the client side and any stored fixtures need a look and updating together. Every other EnvironmentRule, every ProgramRequirement construction, and every reader of check `.state` also has to move. Whatever resolves check ordering has to read `after` with the same meaning as `needs` had.

Tests should pin down that a Python facet carries the configured range in `configured` and the provenance in `source`, including the joined " · " text with "also: …". The environment and checker facets should mirror the check's `status` into their `state`. The response should expose the chosen interpreter under `choice` with its pin offer. The pyright requirement should report "weakens" as its impact, searching `.venv/bin` and `node_modules/.bin` upward from the directory. The manager install should still be ordered after python.